The playlist picker dialog no longer lines up with the rest of the app. Its adapter overrides methods with short, unclear names instead of the standard RecyclerView adapter callbacks. Its keyboard handler also calls a player-service overlay method under a name the service is moving away from. The dialog should build, list playlists and hide or show the overlay player as before, using the same names as the other screens.

Right now the dialog's inner adapter marks three methods with @Override under the names o, m and c. They create the view holder from playlist_title_item, bind the title and click listener, and return playlists.size(). Those overrides only hold while the base adapter type exposes those exact names. The sibling fragments are switching to the real support-library types: Fragment instead of j, RecyclerView.Adapter instead of g, getActivity() instead of i(). Once that happens, these overrides would match nothing and the dialog would not compile. So I give the three methods the framework names onCreateViewHolder, onBindViewHolder and getItemCount and leave their bodies alone. The signatures stay the same: a ViewGroup and an int viewType, and a holder and a final int position.

In the global layout listener, the dialog hides the overlay player when the keyboard opens, which it treats as the keypad height passing its screen-height threshold. It shows the player again once the height drops to 15% of the screen or less and keyboardVisible was true. Both calls go through playerService.setOverlayVisibility, and the service probably now names this setOverlayPlayerVisible. I still need to check that PlayerService declares it with a boolean. The null checks on playerService stay. A test should open the dialog and confirm the playlist titles render and the count matches. It should also confirm that toggling the keyboard hides and then restores the overlay.